In the order-complete screen's taxometer section, the local holding the order's trip time in whole minutes is named as if it were a total idle time. This misleads anyone reading the plus-separator logic. The name should say what the value actually is, with no change in behaviour.

When the taxometer is set, the code reads `orderView.getTimeMinutes()` and truncates it to a long. It then uses that value, together with the truncated `getDistanceKm()`, to decide whether the " + " separator appears. The value is stored in `idleTimeTotal`. Nothing here computes an idle time or sums anything, so the name contradicts both its source and the comment above it, which says it holds the time in minutes. I'm renaming it to `timeMinutes` so it matches the getter and the comment. I'm not adding a wrapper or changing the getter, because the only problem is the wrong name.

The variable is local, so the rename only touches its declaration and its one use in the condition. No other code depends on it. Behaviour stays identical. The separator is set only when both truncated figures are non-zero, and a fractional minute or kilometre below one still counts as zero. A test should pin that down: show the separator when both values are at least one, and take the hide path when either truncates to zero. Separately, the two branches use different view IDs (`taxometerRouteInfoTextId` and `taxometerRouteInfoPlusTextId`), which still needs a look on its own.